The app's Room database no longer compiles against its DAOs. Several DAOs query tables such as settings, drawer, roulette_questions, chat_entries and unread_message, but the database declaration does not register the classes behind those tables. It still lists several model classes under old names, such as AppGroups, Vote, Chat and MChat. Every DAO getter on the database is also declared nullable, so callers have to null-check things Room always provides. The database should declare every table the DAOs use, under the current class names, and expose its DAOs as non-null. Then the project builds and callers stay simple.

Right now AppDatabase's @Database annotation lists a fixed set of entities: LoginInfo, AppGroups, LogTiles, FullTiles, TileDetails, OnlineMembers, Discuss, Comments, ExFileInfo, the two builder item types, AppVersion, MChat, Vote, Rate, Survey, Roulette, RouletteItem, FlashCard, Groups, CallHistory, Chat, Profile, Wallet, AppEvents and KeyValueData. The class exposes twenty-seven abstract DAO properties, each typed nullable. Room's processor checks each @Query against the registered entities. The DAOs now read from tables that no listed entity backs. AppDetailsDao uses settings and drawer. RouletteDao uses roulette_questions and relates RouletteImages by questionId. ChatDao uses chat_entries, AppVersionDao uses app_version and VoteDao uses vote. So the build breaks on unknown tables, and on entity classes that now go by other names.

The fix is to bring the entity list in line with the model classes the DAOs actually reference. Some entries are renames. AppGroups becomes AccessGroups, AppVersion becomes AppVersionEntity, MChat becomes MChatEntry, Vote becomes VoteItem, Roulette becomes RouletteQuestionsTb and Chat becomes ChatEntry. The rest are tables nothing registers yet: BookmarkTiles, Drawer, Settings, ProfileSettings, MChatMessage, MChatMember, MembersInChat, UnreadMessage, GroupChatIDs, Template, TemplateRows, TemplateChildes, DynamicApiResult, MembersSearch and RouletteImages. RouletteImages matters in particular. The RouletteQuestionAndImages relation can only resolve its entityColumn if that class is a registered entity.

Several of these classes live in packages the file does not import yet. So I add explicit imports for ExFileInfo, RouletteItem, VoteItem, Settings, GroupChatIDs, OnlineMembers, Profile, Rate, Survey and MembersSearch, plus a wildcard on the themeBuilder package for the template classes. I want Settings from db.settings and Profile from local.profile, because those are the ones AppDetails and AppDetailsDao use. I also have to watch that no two registered entities claim the same table name. Room rejects that at compile time, and with this many additions it is easy to miss.

For the DAO properties I drop the nullable marker on all twenty-seven. Room always generates a concrete implementation for each abstract DAO accessor, so null never happens. Keeping the type nullable only pushes ?. and !! into every caller. I prefer this to wrapping them in non-null helpers, because the declared type should just say what is true. Callers that still use ?. will compile with warnings, and I should tidy those where I touch them. The names of the properties stay the same, so call sites do not break.

The version number stays at 62 and exportSchema stays true. Registering new tables and renaming entities changes the schema Room exports. Whether existing installs at version 62 need a migration, or an updated exported schema, still needs a look in the migration setup in the companion object. I should check that before this ships rather than assume it is covered.

To test this, the first check is simply that annotation processing succeeds. That proves every @Query resolves against a registered table. Beyond that, an in-memory database test should run a few DAOs end to end. AppDetailsDao.deleteAndInsertSettings should leave exactly one settings row. getShopDrawer and getRetailsDrawer should split drawers by event. RouletteDao.getRouletteQuestionAndImages should return questions with their images attached. ChatDao should round-trip chat entries. The test should also confirm that every DAO getter on the built database returns an instance without needing a null check.